The field that holds the id read from the intent extra "ed" is named emissionId in the emissions screen. That name is misleading. The same value is passed to getBroadcast and serves as the key for all emissions of a broadcast, so it identifies a broadcast rather than a single emission. Rename it so readers stop confusing it with emission ids. Behaviour must stay exactly the same.

The activity reads the "ed" extra into a String field named emissionId. Inside the background task it passes that value to loadEmisesInRange over the program-day range. If that returns null or empty, it passes the same value to loadEmises. It then passes it to getBroadcast and, if currentBroadcast is not null, attaches it to each Emise. Every use treats the value as a broadcast key, so calling it emissionId invites someone to pass a real emission id or to mix it up with the individual Emise objects in the list. I'm renaming it to broadcastId, which matches currentBroadcast. It stays a field rather than a local because it may be read elsewhere in the class. I keep the extra key "ed" unchanged so that callers building the intent don't have to change. The existing comments about the null fallback stay as they are. I'm not changing any logic.

The uses I know about are the assignment and the three dataStore calls. The field is package-visible, so I still need to search the rest of the class and the package for other references to emissionId and update them too. Otherwise the build fails. No new test is really needed. It's enough that the screen still opens from an intent carrying "ed" and shows the same emissions and broadcast as before.